The custom ViewPager never steps in on real finger swipes. Its interception logic runs only for hover events, and it forgets where the gesture started. Horizontal drags should be intercepted based on how far the finger has moved since it went down, so paging works on touch devices.

Right now `ViewpagerView` overrides `onInterceptHoverEvent`, so the swipe check never sees touch gestures. Inside that method it still calls `super.onInterceptTouchEvent(event)`, which doesn't match the callback it sits in. Worse, `startX` and `startY` are locals set to 0 on every call. Whatever the down branch records is gone by the next event. With `MINSWIPE` at 0, the comparison ends up being against x = 0, not against where the finger landed.

I'll override `onInterceptTouchEvent` instead, which also lines up with the super call already there. I'll turn `startX` and `startY` into instance fields so the values from the down event carry over to later move events in the same gesture. Because each new down event overwrites the fields, values left from an earlier gesture shouldn't leak into the next one. I'm leaving the threshold logic and the switch body as they are, so any event after the down whose x differs from the down's x still returns true. The doc comment needs rewriting to describe this. A test should send a down at some x, then a move at a different x, and expect interception. It should also check that a fresh down resets the stored start position.